The web session helper still refers to the old language utility and to the old account-store singleton field. The language helper in the core library now goes by a different name, and the account store's shared instance field has been renamed. As things stand, this helper no longer builds against the current APIs. It should keep working as before: same user-agent language suffix, same locale cookie, and same logged-in session data. The goal is that it compiles against the renamed APIs, in step with the other callers.

At present WebSessionHelper reads the account through AccountStore.INSTANCE in two places. The first is the session JSON builder, which checks isLoggedIn and pulls the user and cookie. The second is syncCookies, which takes the stored cookie and falls back to an empty string when it is empty. It also asks LanguageUtil.getLanguageCode() for the language code in two places. One is the user-agent builder, which cuts off any existing "/version=" suffix and appends "/asdxApp/lang=…/version=1.0.9". The other is the cookie builder, which strips an existing "locale=" part and appends ";locale=…". The core library now exposes this language utility as LocalManageUtil, and the account singleton is reached through AccountStore.instance. Other callers are moving over in the same step: the header interceptor, the test report info, the sign-in listener and the help center listener. That leaves this file as one of the stale references.

I am doing a straight rename and not adding a compatibility alias for the old names. Keeping both names around would leave two routes to the same state. The method names getLanguageCode and getLanguageTag stay the same on the new class, so each call site only swaps its receiver. The logic stays as it is: the string surgery, the 1.0.9 version tag and the empty-cookie fallback. Once this is done, a full project build is the real check. A small test could confirm that the user-agent suffix and the locale cookie still carry the current language code, and that a repeated call does not duplicate the suffix.